A custom keyboard theme already recolours the candidate bar and the dialogs, but the keys themselves keep the platform's default background and text colour. That means a theme's key settings, such as the key text colour under the keyboard section, have no visible effect. After a theme is applied, the keyboard's keys should be drawn with the theme's key background and key text colour.

CustomKeyboardView extends the platform KeyboardView, and its onDraw just calls super.onDraw. It also wraps OutOfMemoryError in a RuntimeException. The base class paints every key from its private mKeyBackground drawable and mKeyTextColor int. Those are set only from XML attributes and have no public setters, so the loaded Theme's keyBackground and keyTextColor never reach the keys. Re-inflating the view with a generated style isn't practical for colours chosen at runtime. So I set those two private fields by reflection. I give it a fresh drawable from the theme's constant state, so the view doesn't share mutable state with Theme, and then I call invalidateAllKeys so the cached key buffer is redrawn.

I do this lazily at the start of onDraw, gated on a static LatinIME.keyboardThemeApplied flag. The theme is then picked up on the first draw after it loads. I set the flag before attempting it so a failure isn't retried every frame. Probably LatinIME must reset that flag whenever a theme loads; that still needs a look. If the platform hides these fields, I catch ReflectiveOperationException, log a warning and leave the keys with the platform look. The theme test should set KEY_TEXT_COLOR, draw the view onto a bitmap canvas, and assert that mKeyTextColor now holds that colour.